On the forgot-password screen, once a password reminder is requested, the submit button stays disabled even when the request fails. That happens both when the server rejects it and when a network error occurs. The user then cannot try again without leaving the screen. A failed reminder should let the user retry, while a duplicate request during a pending one should still be prevented.

Right now the click handler checks validateEmail(), shows mWaitingDialog and disables mButtonLogin before it sends the reminder request. After that the button is never enabled again. In onNext, a return code other than 1, or a null value, only shows the fail toast. In onError, the handler dismisses the dialog and shows the same toast. Disabling the button is meant to stop a second request while one is pending, but it also blocks retrying after a failure.

I'll call mButtonLogin.setEnabled(true) in the failure branch of onNext and in onError. I won't do it in onComplete or at some shared point, because after a success the button should probably stay disabled so the user can't request a second reminder. I'll also extend the comment near the setEnabled(false) call so it mentions the retry. A test should check three things. The button is enabled after a failing return code. It is enabled after an onError. It stays disabled after a successful return code of 1.